The video page's bottom bar, with its like button, like count and the guidance text beside the comment box, runs on a view model borrowed from an unrelated feature. Its result callbacks come from chat, friend and anonymous-dating code and are picked by bare numeric codes. Its live data names do not match what they carry: the like count arrives through something called "bar visible" and the guidance text through "liked number". This makes the bar hard to follow and easy to break. The bar should get its like state, count and guidance text from state owned by the video page. Liking and unliking should still work as they do today.

Right now VideoBottomBarViewComponent gets a CrossGaldeToOrChatBaseViewModel from the fragment. It copies ownerUid and momentId from the intent's VideoParams into it once, and asks Flutter for the like info once. It then observes toastMessage and three other live data. likedState drives the like icon and its SVGA animation. barVisible is actually fed into likedNumberTv as a count, with a forced non-null Int. likedNumber is actually a string passed to GuidanceTextSetter for the guidance text. The callbacks are DispatchResultCallback(it, 10), DispatchCallback(viewModel, 16) and FriendLet(viewModel, 16). These are generic dispatchers from the anonymous-dating, chat-history and more-functions packages, and each picks its action by a number. The hide task is built by androidx.activity.uub825_2(it, 5), and what it does is unclear from here.

The root problem is that the bar has no state holder of its own. So every step borrows one, and the meaning lives in integer codes and misleading names. I want a dedicated bottom-bar view model in com.yy.huanju.video.viewmodel. It needs the fields the component already touches: isInitialized, ownerUid, momentId, isCommentLoaded, hideGuidanceTask, toastMessage and isLikeRequesting. It also needs live data named for what they hold: a liked flag, a like count and a guidance text. I considered renaming observers while keeping the shared view model, but that only moves the confusion. Any change to the shared class would still risk the chat features that depend on it.

The callbacks become small named listeners in the same package: one for pulling like info, one for adding a like, one for cancelling. The pull goes through getPostCommentLikedNumResult with a one-element list of the raw momentId. The view model's handler looks the result up by that same Long id, so I drop the IdUtils.convertMomentId step. The handler returns early on an empty map or a resCode other than 200. Only on success does it emit the count and the liked flag. The add and cancel listeners still need writing. They probably need to clear isLikeRequesting, update the liked flag and count, log through onLikeChanged, and push the new state to Flutter's moment card through syncLikeState. I will check which of these the old dispatchers did, so nothing gets lost. The hide task becomes a plain Runnable that calls hideGuidanceText, which empties the guidance text. It is still posted on UiHandler after 10000 ms, with any earlier post removed first.

Two other changes go along with this. The component takes VideoDetailedInfoBinding from databinding, to match VideoDetailedInfoViewComponent, which moves to the same import. Whoever builds this component must pass that binding, and that call site still needs a look. NetworkUtil now comes from com.yy.sdk.proto, so the offline check becomes isNetworkAvailable. Both still emit the network_not_capable string as a toast and skip the request.

Some edge cases stay as they are. The view model outlives a recreated page, so isInitialized and isCommentLoaded still guard against copying the intent twice or fetching twice. isLikeRequesting is set before each request, so taps while a request is pending are ignored. The count observer still force-unwraps its value. That is fine because the count is only emitted from a parsed result.

A test should check four things. When the liked flag is true, a tap sends 0 with the cancel listener, and otherwise it sends 1 with the add listener. When offline, a tap emits a toast and sends nothing. A well-formed like-info result fills the count and the liked flag, while an empty map or a non-200 code leaves both untouched. Running the hide task clears the guidance text.